The router connection GIF in the bind-router note holder works only once. After it is hidden, showing it again does nothing: the view stays blank, because the old stopped drawable is kept. It should appear again every time. The drawable should also load its resources through the holder's own context.

Today loadConnectGif returns early whenever connectGifDrawable is non-null. The hide path stops the drawable and then calls ScreenUtils.resetViewState on mIvConnectGif, which, per its comment, clears what loadConnectGif set on the view. The field still points at the stopped drawable, though. So the next load hits the early return, and the view keeps no background. The fix is to set connectGifDrawable to null right after stopping it. The next load then builds a fresh GifDrawable and attaches it again. I could skip the early return instead, but that would stack up drawables on repeated loads. Nulling the field keeps the guard correct. RouterListFreeStyleHolder has the same show/hide pattern, so it needs the same fix.

I am also switching from AppContextProvider.getResources() to appContext.getResources() when building the drawable. I should check that appContext is set before load can run. A test should hide and then show again, and assert that the view has a running GIF background.